The VPN guide popup no longer compiles. The ad loader, base activity and resume-lifecycle classes it uses have moved to new packages and have a different API. NodeManager now exposes the connection state through a getter instead of a property. The popup should build against the current modules and keep its existing behaviour. It should still skip itself while the VPN is connected, preload the "opwi_pig" ad, and show that cached ad before continuing, or continue straight away if no ad is ready.

Right now the popup imports AdLoader from app.ads and BaseActivity and ResumeLifecycle from app.base. It reads NodeManager.connectionState as a property. None of those match the project any more. The sibling WiFi popup, VpnFragment and VpnResultActivity are moving to AdManager from admanager and to base.BaseActivity, and the WiFi popup also to base.ResumeLifecycle. The VpnFragment call site also switches to NodeManager.getConnectionState(), so this file has to follow the same API.

I want to keep the logic exactly as it is and only translate each call. In show(), the early return on CONNECTED stays, and it now uses getConnectionState(). While connected, next is still never called, and I leave that untouched here. In connectOrNext(), the cached-ad path becomes placement("opwi_pig").presenter().setAdData(info).setCallback(nextCallback).observe(this).setData(host). That mirrors the old cachedOnly/cachedAd/withListener/attachTo/show chain. The WifiConnectPopupView confirm path is mapped the same way, so both popups stay consistent. The preload becomes placement(...).loader().observe(this).setData(LoadCallback), and it still fills pendingInfo in onLoaded. I am not inventing a different flow, because the other call sites show this mapping is the intended one.

The edge case to keep is a confirm that arrives before onLoaded. pendingInfo is still null then, so nextCallback runs directly. Other users of the old packages probably need the same migration, and that still needs a look. A test should check three things. When connected, show() builds nothing. Clicking keep-safe with no cached ad calls next once. With a loaded ad, next runs through the presenter callback after the ad is shown.